The fence-editing screens talk to the backend and to the shared utility library through names that are hard to read and inconsistent. In the area fence screen, some calls get the API through one entry point while sibling fence screens use another, and toasts and string lookups go through single-letter helpers whose meaning is unclear. This makes the fence code hard to follow and easy to break when the networking layer changes. I want every fence screen to reach the API the same way and to use readable toast and string helpers. Binding, area loading and the exit prompt must behave exactly as they do now.

Right now AreaFragment gets its API handle from ApiClient.getInstance(). It uses that handle for bindFenceCarsNew and bindFenceCars, in both submitWithCars and bindCarToFence. NumberUtils.isNewPlatform() decides which of the two is called. The same handle also serves getAreaLatLng in loadAreaPoints. AreaNewFragment reaches its endpoints through ApiClient.getService(), and FenceAreaFragment uses getInstance() again. So the fence fragments have two ways of getting the same service. The toast on a missing area-point body or a failed request goes through ToastUtils.x. The exit popup's cancel label comes from c0.c(R.string.requestAbort). Neither name says what it does.

Nothing here is broken at runtime. The problem is legibility and consistency. Anyone changing the networking layer has to know that getInstance() and getService() in ApiClient return the same thing. Anyone reading a toast call has to guess what x means. The project already moves network access behind AddressResolver, and the other fence fragments switch to it as well. So in this file I call AddressResolver.getApiService() for each of the five requests. I replace c0 with StringUtils.getString and ToastUtils.x with ToastUtils.showShort.

I could keep ApiClient here and only tidy the helper names. That would leave AreaFragment as the one fence screen still importing ApiClient, while AreaNewFragment and FenceAreaFragment move over. Some fragments would then go through one class and some through the other, which is the inconsistency I'm trying to remove. I could also add a local wrapper method in the fragment. That only hides the inconsistency in one more place. A direct call to the shared accessor is the plainest fix.

Behaviour has to stay the same, so the request arguments stay exactly as they are: geoId + "" as a string, with either carId or device.carId. The callbacks stay untouched too. They hide loading on both success and business failure, show request_failure on a network failure, toast alarm_get_point_error when the area-point body is null or the call fails, and clear both point lists before loading a newly chosen area. One thing I still need to confirm is that showShort gives the same short toast as the old x call. If x used a long duration or other behaviour, that would be a visible change. The popup title still comes from getContext().getString. Only the cancel label moves to StringUtils.getString, so both strings still resolve from the app's resources.

The sibling files change together with this one. AreaNewFragment swaps getService() and ApiClient.getCurrentUser() for AddressResolver. FenceAreaFragment also moves its permission check to ContextCompat.checkSelfPermission and its toasts to showShort. Another fragment switches its imports to readable utility classes and SharedPrefsHelper. Before I finish, every remaining reference to ApiClient, c0 and the single-letter ToastUtils methods in the fence package needs a look. Any leftover call site to those old helpers will leave the build broken. I also need to check that AddressResolver.getApiService() exposes bindFenceCars, bindFenceCarsNew and getAreaLatLng with the same signatures.

A test should pin down three things. First, each bind path calls the right endpoint for the platform flag, with the geoId string and car id unchanged. Second, a null or failed getAreaLatLng response shows the alarm_get_point_error toast and leaves the previous points alone. Third, the unsaved-fence popup still shows the requestAbort text as its cancel label. A clean build confirms no old helper or ApiClient reference is left in these fragments.